NetBIOS names that begin with an asterisk but are longer than it, such as "*SMBSERVER", encode wrongly. They are padded with zero bytes and lose their type byte. Only the bare wildcard "*" should get that treatment. Ordinary names that start with "*" need normal space padding and their real suffix type so queries for them match.

Right now encode() builds a raw buffer of NAME_LENGTH bytes plus one suffix byte. It picks the pad byte and the suffix from name.startsWith("*"). Any name whose first character is an asterisk therefore gets zero padding and a zero suffix, and the configured type is dropped. The special case is only meant for the wildcard query name, which is exactly "*". A name like "*SMBSERVER" is an ordinary name and should get spaces and its type. The fix is to test name.equals("*") in both places. That keeps the wildcard path the same and routes everything else through the normal padding and type logic.

Both conditions must change together, or the padding and suffix would disagree. I should probably check whether the decoding side or any other code treats a leading "*" as the wildcard. Tests should pin down three things: encoding "*" still gives zero padding and a zero suffix, "*SMBSERVER" gets space padding with its type byte, and plain names are unchanged.